The Kotlin module that handles PDZ registration recovery has a helper whose name, runUnavailable, suggests it runs something, when all it does is reject the promise with the storage-unavailable error. It also has a roundabout Number cast in integer parsing. Both should read plainly, with behaviour unchanged.

The helper called runUnavailable only calls promise.reject with "PDZ_REGISTRATION_STORAGE_UNAVAILABLE" and "Registration storage unavailable". It is invoked from the two catch blocks in the code that checks active.get() and resolves with action(). The name makes a reader think it executes something. Calling it rejectUnavailable says what it does, and it matches promise.reject. Because it is private, I only need to update those two call sites in this file. No other code can refer to it.

In integer, value.get(name).let { it as? Number } is just a safe cast wrapped in a let. I'll write it directly as value.get(name) as? Number ?: error("invalid"). The safe cast binds tighter than the elvis operator, so the result is the same: a non-Number value still fails with "invalid". The NaN, infinity and fraction checks after it stay as they are. Neither edit changes behaviour, so the existing tests should pass unchanged. Those tests should still cover a non-numeric field, and a storage failure that rejects with the same code.